The open-to-Redfin question screen's view model uses its own state and navigation names, such as showError, showLoading, showInlineError and selectedYes. The other tour-booking screens are moving to one shared vocabulary. This screen needs to follow the same naming so the flow's state models and navigation data line up and everything builds together. What the screen does must stay the same.

Today BtcOpenToRedfinQuestionViewModel sets showInlineError and showError on a failed validation. It sets showInlineError to true when an option is picked, clears showError in onErrorDismiss, and sets showLoading false with showError true on a Response.Error. It navigates with NavigationData(selectedYes = …). The screen's model is probably being renamed together with its siblings: the agency-agreement screen now uses hasError and errorMessage, and the video-app screen now uses ctaText. So this view model has to use hasError, isLoading and openToRedfin, and stop writing showInlineError, which the new State probably no longer has. I am keeping each call site a plain rename and not adding a mapping layer. The point is one shared set of names, and a second set kept alive through adapters would defeat that.

The edge cases are small. isYesSelected is still taken from the current selectedOptionIndex, so the navigation value means the same thing under its new name. Whoever reads NavigationData downstream, and the Compose UI that reads the state, still needs a check that it uses the new fields, and that the inline-error display no longer depends on the old flag. Tests should pin down the following: incomplete input sets hasError with the complete-all-inputs title and message; dismiss clears hasError; an error response clears isLoading and sets hasError with the generic texts; a Yes selection navigates with openToRedfin set to true.